In array mode, an expected value such as "R&D|&Sales" should mean the two values "R&D" and "Sales". Today any "&" or "|" inside a value also splits it, so "R&D" never matches. Values must be split only on the full "|&" separator.

In SimpleExpectValue.getMultiableValue, array mode checks whether expectStrValue contains "|&" and then calls StringUtils.split(expectStrValue, "|&"). That commons-lang method treats its second argument as a set of separator characters, not as one token. So every "|" and every "&" cuts the string. "R&D|&Sales" becomes R, D and Sales, and a row whose dept_name is "R&D" can no longer match EQ or IN. The contains check already looks for the whole token, so only the split call is wrong.

The fix is StringUtils.splitByWholeSeparator, which splits on the exact string "|&" and still drops empty pieces, so the existing comment about empty pieces holds. I'll update the example in that comment. The null-check on typeHandler is a separate matter and I'm leaving it alone.

A filter test should check that "R&D|&Sales" accepts a "R&D" row and rejects a "D" row. Other expected-value classes may use the same split and probably need a look.